The view-binding classes look up child views through a helper called only `ViewBindings.a(rootView, id)`. A reader cannot tell from that name what the lookup does. MainContentBinding and the other binding classes should call the helper by a clear name that says it finds a child view by id. Their behaviour must stay the same.

In MainContentBinding's bind logic, each of app_bar, tabs, toolbar and view_pager is found with `androidx.viewbinding.ViewBindings.a(rootView, id)`. The `id` variable is set just before each lookup. On a null result the code breaks out of the `missingId` block, so `id` still names the missing view for the error that follows. The single-letter name `a` says nothing about what it does, which hurts anyone reading or debugging these classes. TabbedLayoutBinding, RefreshListBinding, CameraScreenBinding and ToolbarLayoutBinding use the same pattern. Some of them cast and some don't.

I'll switch every call to `findChildViewById`, the descriptive name from the viewbinding library, and keep the arguments, the order of lookups, the null checks and the `missingId` flow exactly as they are. I'm not writing a local wrapper, because that would just add another name to keep track of. Before I start, I still need to confirm that the viewbinding version the project uses exposes `findChildViewById` with a generic return type. These call sites rely on it being generic: some assign the result without a cast, and others cast explicitly. I also need to confirm that no call to `a` is left in the other binding classes. A test should bind a layout with a view missing and check that the error still names that id. It should also check that a complete layout binds every field.